Each test in PrefersTest builds the same fixture inline: the "代金券" PREFER_TYPE dict entry and a prefer row. Two of the tests also repeat the same steps to open a discount from the list and wait for its type to load. The only things that vary are the title, comment, dates and price. The copies are long and get in the way of reading what each test checks. They also have to be edited in several places whenever the fixture shape changes. The tests should state only their distinguishing values and keep exactly the behaviour they have today.

Right now every test in PrefersTest starts the same way. It logs in as cy_user, builds a HashMap for the dict entry (dtype PREFER_TYPE, dvalue "2", dname "代金券") and seeds it. Then it builds a second map for the prefer row, seeds it and reads back the id. discountIsListedAndEdited, blankPriceIsAskedForAgain and rotateTurnsTheLatestPick each carry a full copy. The copies differ only in title, comment, startdate, enddate and perprice. The picpath "upload/prefer.png", pretype "2" and userid "1" are identical in all three.

blankPriceIsAskedForAgain and rotateTurnsTheLatestPick then repeat a second block word for word apart from the title. It builds PrefersListsActivity and picks the row by title through CyForms.pickRow on R.id.item_prefers_view. It builds PrefersEnterActivity from shadowOf(list).getNextStartedActivity() and waits until pre_sc_pretype_edt shows "代金券". That wait matters because the type name loads asynchronously, and acting on the form before it appears would make the tests flaky.

I'll pull these into two private static helpers in the test class. The first takes the five varying strings, seeds both the dict entry and the prefer row, and returns the id as a String, just as the inline code did with String.valueOf. The second takes a title, runs the open-and-wait sequence and returns the ready PrefersEnterActivity. A short doc comment on each states what it seeds or waits for.

I considered a JUnit @Before for the dict seeding. I'm keeping it inside the seeding helper so each test's fixture is still created in the test body, and any test that ever needs a different type is not affected.

discountIsListedAndEdited uses the seeding helper but not the open helper. That test looks at the RecyclerView rows on the list activity before opening anything, so it needs the list activity itself rather than the editor. Bending the helper to return both would blur it. The other two tests only care about the editor, so the helper fits them exactly.

The seed values move into helper arguments and none of them change. The titles "20元代金券", "50元代金券" and "10元代金券" still match what pickRow searches for. Each test still logs in itself before seeding, so the order of calls stays the same. The pretype TextView local goes away in the two tests that switch to openDiscount. I need to check that nothing after the open step in those tests still refers to it. If something does, it can fetch the view again from the returned activity.

The imports for HashMap, Map and TextView are still needed by the helpers. No production code changes. The existing tests are the check: all three should behave and pass exactly as before, because the refactor only moves code and adds no new assertion.